The face coupon retrieve screen does not compile. Its list adapter setup no longer matches the current KotlinAdapter API, and the item text is assigned with a form that is not valid Kotlin. The screen needs to build again, and each list row should still show its coupon, the highlighted unused-coupon text and the checked state.

The adapter for FaceCouponRetrieveActivity is built with KotlinAdapter.Builder, but the builder in KotlinAdapter is now called KotlinAdapterBuilder. Inside setItemBinder the code writes `text = R.id.unUsedText, string`. That reads like a setter with two arguments written as a property assignment, which Kotlin does not accept. RedEnvelopeCodeActivity has the same two faults, and I fix it the same way, so this is probably a project-wide breakage and not a local slip. The fix is to use the new builder name and call setText(R.id.unUsedText, string) directly, next to the setImageResource call on the holder.

Row behaviour should not change. The span still begins at index 9 and runs to string.length with SPAN_EXCLUSIVE_EXCLUSIVE, and checkView still switches on it.selected. I will keep the edit this small and not restructure the binder. Other screens using KotlinAdapter.Builder probably still need checking. The main check is that the module compiles; after that, a quick look at one row should confirm the red span and the check toggle.